In UploadManager, the field that throttles progress notifications is named as if it records when an upload happened. It actually records when progress was last emitted. That misleads anyone reading or changing the throttling logic, so the name should say what the field really tracks.

The field lastUploadTime starts at zero. canEmitProgress returns true right away while it is still zero. Otherwise it computes the time elapsed since that stamp and returns false if less than 500 milliseconds have passed. onObjectProgress sets the stamp to the current time only after it has pushed a new random UUID into uploadsChangedLiveData. So the value is the time of the last progress emission, not the time of an upload. The name invites someone to reset or set it from upload start or completion paths, which would quietly break the throttle.

I'm renaming it to lastProgressTime everywhere it is used: the declaration, both reads in canEmitProgress, and the write in onObjectProgress. The behaviour stays exactly the same, so no existing test should change. The field is private, so nothing outside the class can refer to it, but a project-wide search for the old name is still worth doing. If there is a test, it should pin down the unchanged behaviour: the first progress event emits, and another within 500 ms is suppressed.